In the SiteContentProvider code that lists departments containing sites, the local variable for the department column is named as if it held a region column, and only an apologetic comment explains this. Give it a name that matches what it holds, so readers aren't misled.

In the loop that builds department entries, I read the `SITE_COUNT` column and the `ca_site_department` column from the cursor. The index for the department column is stored in `regionColumnIndex`, and a comment warns that the name is misleading. The method also deals with a parent region (`pRegion`), so a variable with "region" in its name that actually points at departments invites confusion. A reader could easily think the department string comes from a region column.

Rather than keep the comment, I'll rename the variable to `departmentColumnIndex` and drop the comment, since the name then says everything it said. The only other use is the `getString` call that reads `department`, so that changes too. Behaviour stays the same: same column lookup, same `WorkflowModel` construction with `WorkflowModelType.DEPARTMENT`. No test is strictly needed. Any existing coverage of department listing should still pass as it does now.